The click listener classes use meaningless parameter and local names such as paramPageAdapter, paramInt and paramView. Anyone reading a constructor has to trace each parameter to its field to learn what it means. These listeners should use descriptive names, with no change in behaviour.

PageButtonClickListener takes an owning PageAdapter, a page position, a TouchImageView, a Button, a TextView label and a ProgressBar. It stores each one in a final field, and onClick hands them all to owner.loadPageImage. The constructor parameters are called paramPageAdapter, paramInt and so on, so you can only learn what each one is by reading the assignments. I will name each parameter after the field it fills: owner, position, image, button, label, progressBar. The assignments already use this., so the matching names cause no shadowing problem. The onClick argument is unused and becomes view.

This is only a rename. The field names, the order of arguments to loadPageImage, and the comment about position being fixed at construction all stay as they are. The sibling listeners get the same treatment, and their locals become intent and e. A test only needs to confirm that a click still calls loadPageImage with the same position and views.